When someone adds a garage door opener and the legacy device list can't be fetched because the cloud is unreachable, the failure path needs coverage: after the location disclosure and the list's error dialog, the wizard should close and return the user to the home screen rather than leaving them stuck.

The install tests cover the steps, info pages and cancel flow, but nothing covers a failed fetch of the legacy list. I want a test that drives the real sequence. First I tap titlebar_right_image and confirm with dialogYesButton. Then I shut down stands.cloud so the fetch fails, and call addGDO(null) on the GdoHomeActivity at the top of the stack. I settle the phone and accept the location disclosure with "OK". After a short wait so the failed request can show its error, I dismiss it with dialogButton.

The assertion pins the outcome the user sees: phone.top() must be a GdoHomeActivity again, which means the wizard closed. I probably need to check that whatever opens the legacy list really finishes on this error and doesn't just dismiss the dialog. If it doesn't, that code has to change along with the test. The wait of 1 is a guess at timing and may need tuning.